After adding a contact, the app reloads the customer's contacts and should then go back to the customer profile. If that reload comes back with an error, or with a reply that is empty, the progress dialog never closes and the screen never returns to the profile. The user is stuck on a spinner. The app should return to the profile whenever the reload answers, successful or not.

In `refreshCustomerContacts`, the callback sets `customerContactsLoaded` and dismisses `pDialog` only inside the deepest success branch. That branch runs only after a non-error, non-empty reply has been parsed into `AppManager.customerContacts`. An error reply only logs a warning. The other else-branch does nothing. In both of those cases the flag stays false, so the thread that waits on it never returns to the profile and the dialog stays up. I could add the flag and the dismiss to each failure branch separately. It is simpler to move them to the end of the callback, after the whole if/else. That way every reply releases the waiting thread through a single path, and the profile can reload the contacts itself if this refresh did not populate them. The method's doc comment also needs to say that the dialog is dismissed on any answer.

The flag is written in the callback and read by a different waiting thread. Without `volatile`, that thread may never see the write, so I'll mark the field volatile. Nothing else changes here. The case where the callback never fires at all is still not covered. A test should pin down that an error reply and an empty reply both dismiss the dialog and set the flag, and that a normal reply still fills `customerContacts` before doing so.